The app's dynamic-feed (track) endpoints are still requested over plain http, while the rest of the client's API calls move to https. The track list, detail, reward and "already supported" checks should use https so every service talks to the backend the same way.

Today the URL interface in TrackService hardcodes five absolute http addresses on the api.yuejian host: trackList, get, addRewardByUser, addARewardByTrackId and isTrackByTrackId. Callers probably append query parameters to these constants. Other services are moving their constants to https, including the shared DOMIAN base in Const. If this file is left alone, the feed would be the one part of the app still on http. Whether http keeps working depends on the server and the app's network settings, and that still needs checking.

I could rebuild these strings from Const's DOMIAN, but these use a different host than DOMIAN, so I only change the scheme and leave the paths and constant names alone. Callers stay untouched. A test should assert that each TrackService.URL constant starts with "https://" and keeps its existing path. I should also grep for any remaining "http://" literals in the other services.